While a wallpaper is being applied or an ad is loading, nothing on screen shows that work is going on. There should be a progress spinner for that time, and it should go away once the work is done. Separately, rotating or recreating the activity reopens the shared reading from the launch link a second time. That should only happen on the first launch.

Today `loading` in MainActivity is a plain Boolean that nothing on screen reads. I want a spinner shown whenever this flag is true. The simplest way is a custom setter that stores the value and toggles the `loadingProgress` view between VISIBLE and GONE. That way every place that already sets `loading` gets the spinner for free, and I don't have to find and touch each caller. The layout probably still needs a `loadingProgress` view added, so I'll check for that. I also need to confirm that nothing sets `loading` before `setContentView`, because `findViewById` would fail at that point.

Separately, onCreate calls `openSharedReading` from `intent.data` every time the activity is created. After a configuration change the same link opens again. I'll guard that call on `savedInstanceState == null`. Links that arrive through onNewIntent are not affected. The screens test should assert that the spinner is hidden after the wallpaper-applied toast appears.